When the trader presses Buy or Sell on the order panel with the symbol or quantity field left blank, nothing useful tells them what went wrong. The empty quantity goes straight into order building instead of the user being told. Both buttons should refuse to send an order, show a plain message naming the missing field, and put the cursor back in that field.

Today BuyAction and SellAction check only panel.getPermissions().canTrade() and then hand whatever getBuyOrder or getSellOrder builds to the controller. The builder trims and upper-cases the symbol and runs Integer.parseInt on the trimmed quantity. So an empty quantity fails inside parsing rather than being caught earlier, and an empty symbol probably goes into a new Order as an empty string. I want a single check on OrderPanel that both actions call right after the permission test. It returns false after showing a message through ComboUtils.showMessage and calling requestFocus on the offending field. The check lives on the panel because it owns the entry fields and both actions already reach into it. Symbol is checked first, so with both fields blank the user hears about the symbol. The message texts come from Language.get with keys for a missing symbol and a missing share count. Non-numeric quantities are not covered; parseInt will still reject those as before.

A test should fill in a symbol, blank the quantity, click Buy, and catch the JOptionPane dialog. It should assert the message is "You must enter the number of shares" and that the order manager's order count has not changed.